The codebase carries a lot of redundant casts that lint and the IDE keep flagging, and the noise hides real warnings. In this activity, every `playRelativeLayout.findViewById(...)` result is explicitly cast to `ImageView` even though the return type can be inferred. Other classes have the same clutter: layout lookups, `(int)(1)`, `(long) 0`, and `Activity` casts around `startActivity`. The cleanup should leave runtime behaviour unchanged and let the code compile cleanly against the current SDK.

In this class, each lookup of a dot view looks like `(ImageView) playRelativeLayout.findViewById(...)`. That covers the reset loop over `puzzleRow * puzzleColumn` ids, the tap handler that vibrates and scales, the colour-tag comparison loop, the second grid loop, the `idCheckList` animation loop and the layout pass over `idList[j][i]`. With the generic `<T extends View> T findViewById(int)` signature in newer Android SDKs, the target type is inferred from the assignment. The explicit cast is therefore redundant, and the IDE flags every one of them. I probably need to confirm that the project's compile SDK has the generic signature. Without it, dropping the cast would not compile.

The fix is simply to remove each cast and keep the declared `ImageView` type. The compiler still inserts the checked cast, so a view of the wrong type fails the same way it does today. Null handling is also unaffected. Where the code already checks `imageView != null`, that check stays. The colour-tag loop and the `idCheckList` loop never null-check before use, and I am leaving that as it is. Fixing it is a separate concern and out of scope for a pure cleanup. The same treatment applies elsewhere: the `TextView` lookup in PuzzleCanvas and the `mainRelativeLayout` lookup in DotFunActivity. In PlayDialog, `(int)(1)` becomes `1`. In Settings, `(long) 0` becomes `0L`. In MainMenu, the `(int)` casts around `paddingValue` are redundant only if it is already an int, which I should double-check. MainMenu also calls `startActivity` on `context` directly, because `Context` declares it, so the unused `Activity` import goes and the constructor comment needs rewording.

No behaviour changes, so no new tests are needed. A build with lint should show the redundant-cast warnings gone. A quick manual play-through of both game styles would confirm that dot lookups, animations and the share and rate actions still work.